The chat screen no longer builds against the current setup. It still depends on the support-library popup menu and an old chat message model, and its static "is the chat screen in the foreground" helper collides with a method that Activity already has. Separately, opening the chat without a username only schedules the activity to finish, and setup carries on with a null name. I want the chat screen to compile, use the app's current history types, and stop cleanly when no user is given.

Today ChatActivity imports PopupMenu from android.support.v7.widget. It builds each sent message as a ChatMessage holding a Unix-seconds timestamp, the trimmed text and a flag for our own message, and it exposes a static isResumed() that returns the resumed field. Activity already defines an instance isResumed() with the same signature, and a static method cannot hide an inherited instance method, so the class probably fails to compile. I'll rename the helper to isChatResumed() rather than drop it, since other code probably polls it. Every caller still needs a look.

The popup menu moves to android.widget.PopupMenu. ChatPopupMenuListener implements PopupMenu.OnMenuItemClickListener, so it has to switch at the same moment or the listener type won't match. That listener also calls the store's clearMessages and getMessages, which become clearChats and getChats to match the chat-oriented naming already used by addChat. The in-memory list switches from ChatMessage to HistoryEntry, built with the same three arguments. The messages list and its adapter probably also need to accept the new type, and that needs checking in the files that declare them.

In onCreate, when the "username" extra is null we call finish() but keep running, so setTitle and the title TextView are filled in with a null username. Returning right after finish() stops that. A test should start ChatActivity without the extra and check that it finishes without running the rest of setup. It should also send a message and check that one entry is appended with the expected text and the own-message flag set.